Fragments in the video detail screen are coupled to the drag-to-top layout widget and to a generic news-click event. The video summary fragment calls a static helper on the layout class itself to decide whether pull-down is allowed. It also announces a tapped related item as a plain news click, even though the tap means the playing video should switch. The wanted outcome is that the content-scroll check no longer depends on the layout class, and that a related-item tap clearly signals a video change.

Right now VideoSummaryFragment answers canPullDown() by calling DragToTopLayout.checkContentCanBePulledDown on sv_video_summary. So the fragment has to import the whole drag layout class just to use a scroll-position check. When a related item is clicked, the listener casts the adapter item to BXLLearningNewsInfo. If the item is not null, it posts a NewsItemClickEvent and records a "VideoSummaryFragment"/"xj" stats click. The event name describes the UI gesture, not what happens next: the host should swap the current video. I'm moving the scroll check into a separate DragContentChecker helper, probably with the same method name and behaviour. The fragment then depends only on that small utility, not on the layout. I'm also posting a VideoChangeEvent built from the same newsInfo. The null guard and the stats call stay as they are.

Other places need updating too. The subscribers that listened for NewsItemClickEvent must now listen for VideoChangeEvent, or taps will silently do nothing. Other fragments that call DragToTopLayout.checkContentCanBePulledDown need the same switch. Whether the old static method and event class are removed or kept needs a check across the project. A test should confirm two things. First, canPullDown still returns true only when the summary scroll view is at its top. Second, tapping a non-null related item posts exactly one VideoChangeEvent carrying that item, while a null item posts nothing.